The list adapters behind our comment and article screens each expose the same operations under different names. On the music comment screen, ArticleListAdapter's methods are single letters (a, b, c, h, m), so calls like commentAdapter.b() followed by commentAdapter.h() say nothing about what they do. Other adapters use clearItems, addData, getData, addHeaderView and similar. I want one readable, shared set of names for clearing, appending, inserting, reading items, setting or removing the header, registering the item listener and refreshing a row, so each screen reads the same. Behaviour must not change.

MusicCommentActivity drives ArticleListAdapter through methods whose names don't say what they do. commentAdapter.a(headerView) attaches the header. commentAdapter.a(this) registers the activity as the item click listener. b() empties the list, h() drops the header, and a(list) appends a page. a(bean, 0) puts a new comment at the top. m() returns the backing list, and c(position) refreshes one row. The overloads of a alone cover four separate jobs. The comments in this file already spell out the intent: page 1 clears before appending, refresh empties the list at once and reloads a second later, and a new comment lands at data index 0 under the header. Those comments are the reliable guide to which call means what.

I give the adapters one vocabulary and apply it here: setHeader, setOnItemClickListener, clear, removeHeader, addAll, insert, getItems and notifyItemChanged. OtherPeopleActivity, WBWhiteFragment and WBBlackFragment move to the same names at the same time, where their adapters used addHeader, setCommentItemListener, addData, getData, clearItems, removeHeaderView, hideHeader, addItem, addItems and addHeaderView, or, in WBBlackFragment, the single letters a, b, c, h and m. One option is to keep each adapter's own names and only fix the cryptic ones. That would still leave WBWhiteFragment calling clearItems where WBBlackFragment calls clear. Every caller would then need to know which adapter it holds, so a single set of names is worth the wider edit.

The risk is mapping a call to the wrong meaning. The header offset needs care. After a comment returns, the activity updates getItems().get(clickedPosition) and refreshes row clickedPosition + 1. The list index and the adapter position differ by one because of the header, and that offset has to stay as it is. I also need to confirm that notifyItemChanged on ArticleListAdapter refreshes that row the same way c() did, since the name may resolve straight to RecyclerView.Adapter's method. refreshComments clears the items before removing the header, addCommentItem removes the header before inserting, and those orders stay. RefreshRecyclerView's own a() and b() are a separate class and are out of scope.

Every other file that uses these adapters needs checking too, probably including ones I haven't opened yet, so that nothing still calls an old name. A test should check each screen's behaviour. A page-1 response must replace the list, and later pages must append. Refresh must empty the list and remove the header. A new comment must appear first, and a returned comment count must update the right row, one position below its list index.